The light strip custom-mode editor, and the other light strip screens, still use an unclearly named coroutine dispatcher, `x0_2.b()`, for their blocking device queries. They also toggle the title bar's save button through a `setEnabled(Boolean, Int)` call that reads like the plain view enable. Both need to match the coroutine library's public API and the title widget's per-button API. Query and save requests must still run off the main thread. The save button must still enable only once the user has changed something.

Today `queryVeldeRixCustomModeInfo` and the save path both wrap their `ProviderManager.getSassProvider()` calls in `withContext(x0_2.b())`. Those calls are `veldeRixCustomModeInfoQuery` and `veldeRixCustomModeInfoConfig`, each with a 60000 timeout. `x0_2` sits under the `kotlinx.coroutines` import, but the name is unclear and it is not something I can rely on as public API. These are blocking network requests, so the intent is clearly an I/O dispatcher. I will use `Dispatchers.IO` directly rather than keep an opaque helper or add a wrapper of my own. The preset-mode screen already imports `Dispatchers` this way, so this keeps them consistent.

The `hasChangesLiveData` observer calls `setEnabled(it, 2)` on the `CommonTitle` it finds. With a second index argument, this sits right next to the inherited single-argument view enable and is easy to confuse with it. I am switching to `setTitleEnabled(it, 2)`. Whether `CommonTitle` already exposes that method or needs it added still needs a look.

The same renames have to land in the settings, schedule, preset-mode and event-linkage activities. Each of the schedule, preset-mode and event-linkage activities uses index 2 for the save button. Any remaining callers of the old form elsewhere should be checked too. The surrounding behaviour should not move. The observer still keys off `hasChangesLiveData`, the progress dialog still shows, and `thenWithError` still handles results.

A test should confirm three things:
- The save button at index 2 starts disabled and flips with `hasChangesLiveData`.
- The query and config calls do not run on the main thread.
- Errors still reach the `thenWithError` handler.